The rankings screen has three problems. When it is drawn, the back button and the name-input hint below the five rows can vanish, because the row drawing leaves the screen area it drew into narrowed. When reading or saving a ranking slot fails, that slot's record store is left open. Loading the rankings also reorders the table while slots are still being read, so scores land in the wrong slots or get overwritten. Each slot should end up holding exactly what was stored for it, and everything below the rows should stay visible.

In drawRankings each of the five rows is drawn inside its own region, probably by narrowing the clip per row, and nothing puts the clip back afterwards. Until now ImageLoader.drawImage reset the clip to the full screen before every image, which hid the problem. That reset is going away so callers' clips are respected, and now the back button and input hint drawn after the rows would be clipped away. I could set the clip to the full screen at the end, but that would repeat the same blunt reset. Instead I save the caller's clip at the start of drawRankings and restore it at the end with ClipUtil.saveClip and restoreClip, the pair ScrollList also relies on.

saveScores and the case 3 loader in selectItem declare the RecordStore inside the try. If writing or reading throws after the open, the catch cannot reach the store, so it stays open. I move the declaration above the try and close the store in the catch when it is non-null, swallowing any close error because the store may already be closed. The success path still closes inside the try. GameScreen.saveRecord and the MainCanvas loader get the same treatment.

The loader calls sortScores inside the slot loop, after every read. After slot 0 is read, the sort can move its value, or a leftover earlier value, into a slot that has not been read yet, and the next read then overwrites it. Sorting once after all five reads fixes this. A failed read still sets that slot to 0 and "ZZZ" before the sort.

The tests should cover three things. Start a menu with preset scores, load, and expect exactly 300,0,0,0,0 with "BYA" first. Paint the ranking screen to an image and check that the pixel at 200,290 and the hint area starting at 40,300 are not all black.